The countdown view class is named `TimeTextsssView`. The stray "sss" makes the name hard to read, search for and type. It should be called `TimeTextView`, and every place that uses it should keep compiling and behaving exactly as it does now.

The class extends TextView, implements Runnable and holds the hour/min fields and a Paint. Its constructors take (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The last two create the Paint and read styled attributes before recycling the TypedArray. None of that behaviour needs to change. The only problem is the garbled name. I rename the class and its three constructors to TimeTextView, and since it is a public Java class, the file has to be renamed to match.

Callers must move with it. MyGoodsOrderInfoActivity imports com.vallalin.client.View.views.TimeTextsssView, declares tv_sss with that type and casts the findViewById(R.id.tv_sss) result to it. All three need the new name. I'll keep the field name tv_sss so the change stays narrow.

The layout XML that declares the view by its fully qualified tag probably needs updating too. So do any ProGuard rules or other references, which I still need to search for. A stale XML tag would compile fine but crash at inflation. The check that matters is that the order-info screen inflates and the countdown still runs.